ListUtil carries several public aliases that only forward to areEqual, tryCast and findById. Callers mix the names, which makes the helper surface confusing to read and maintain. Each operation should have one name, with every caller using it.

Today ListUtil has isEqual, isSame and matches, which all return areEqual(a, b). It also has castAs, castTo and findOfType, which all return tryCast(value, type), and findCallbackById and findActionById, which both return findById(items, id). None of them adds behaviour. Callers such as MediaPipe, MediaPipeBase, MediaSource, AudioStreamBase and DtmfAudioStream still reach for the aliases. Someone reading removeOnProcessFrame or getInputMuted has to check that findCallbackById or castAs really matches findById or tryCast. I keep the documented canonical methods, delete the wrappers, and point every call site at the canonical name.

Marking the aliases deprecated would leave the sprawl in place. The same kind of cleanup also removes Strings.getLength, areEqual and isEqual in favour of length and equals, and renames BufferUtil.newId to generateId at the id fields.

The wrappers forward directly, so behaviour stays the same: findById still matches on Identifiable or Identifiable2 ids, and tryCast still returns null for a non-instance. The remaining risk is callers that still use a removed name. I need to search the whole project for them, since the compiler only catches the modules it builds. Existing tests for removing callbacks by id and for DTMF replace mode should still pass unchanged.